The blacklist screen misbehaves on pull-to-refresh. When a refresh returns no blocked users, the refresh spinner keeps spinning and never goes away. Rows also go stale: after the list is cleared or new rows come in, the displayed list does not match the data. Refresh should always end cleanly and the visible list should always match the data.

Right now the refresh listener resets page to 1, clears lists, and calls requestDatas(). It never tells listAdapter that the backing list emptied. The RecyclerView keeps its old item count until the response comes back, and a scroll or swipe in that window can touch positions that no longer exist. In the page-1 response handling, both the null-data branch and the empty-lists branch show layout_black_none_data and return early, so srl_blacklist.finishRefresh() is never reached and the spinner hangs. The success path appends with lists!!.addAll(list) before the adapter setup check. The setup only runs on the first page-1 result, so on later refreshes and pages the existing adapter probably never hears about the new rows.

The fix is to call listAdapter?.notifyDataSetChanged() right after the clear and again right after addAll. It uses the safe call because the adapter is null before the first load. I also call finishRefresh() in both early-return branches. I am keeping the single shared list and just notifying, rather than rebuilding the adapter on every refresh, because the code already reuses one adapter and swipe menu. A test should pin down three things. An empty page-1 response shows the empty view and stops the spinner. A refresh shows no duplicate rows. A later page shows its appended rows.